The school-share screen's view model still shows every message through `ToastUtils.v`, as do many other view models. That call no longer fits the toast utility we want to standardise on, and it probably no longer builds. Validation hints and server error messages on this screen, and on the others, should still show as ordinary short toasts, with the same text and the same stop-at-first-problem behaviour.

In `MySchoolShareViewModel`, every user-facing message goes through `ToastUtils.v`. That covers the error callback of the first request, the error callback of the submit request, and the five validation checks before submit. The checks run in order: name, card number, school id (role 1 only), class id (role 0), then phone (role 0). Each one shows a single toast and returns at the first empty value. The same `ToastUtils.v(it.errorMsg)` pattern appears across many other view models. This looks like a project-wide swap to a utility entry point, probably because the `v` method no longer exists or is not meant for this use. Other files also need non-toast fixes in the same pass, such as the `showLoading` argument name becoming `isShowDialog` and `setCodeCount` in `LoginViewModel`, so this is likely part of a wider API alignment.

I'm using `showShort` because these are brief, transient hints, and a short toast matches what the `v` call probably did. I'm not adding a wrapper, since a plain direct call is easiest to keep consistent. The message strings, the validation order, the early returns and the request arguments stay exactly as they are. A test should check that each empty field produces exactly one short toast with its existing text and skips the request. It should also check that an error callback toasts `errorMsg`.